The TV player's back-press interstitial check sends its events through a view-model call that no longer matches how the other player code emits events. It should use the same event path so its events reach the activity's handler and the check behaves consistently.

Today InterstitialCheckContinuation reads the "com.galvotia.mvr.android.showInterstitial" preference, defaulting to false. If that flag is missing or false, it sends ContinuePlaybackNotification and returns without reading the sign-in state. Otherwise it reads accountManager.signInState.i(). It sends Interstitial when the session is not SignInLoading and ContinuePlaybackNotification when it is. Every one of those sends goes through viewModel.sendEvent. The other player code, such as LoginPromptContinuation, is moving to viewModel.emit. The new TvVideoPlayerActivity launches this check from its back callback in viewModelScope. Leaving one caller on the old call would split the event path, so I'm switching all three sends to emit.

I'm deliberately keeping the branching untouched, including the early return and the non-loading condition that decides when the interstitial shows. Only the way events go out changes. I still need to check that emit delivers to the same collector the activity uses, probably PlayerEventHandler, and that no remaining caller depends on sendEvent. A test should pin three cases: the flag off emits ContinuePlaybackNotification without touching the sign-in state, the flag on with a non-loading session emits Interstitial, and the flag on with SignInLoading emits ContinuePlaybackNotification.